The camera roll test in LegacyActivityJobsTest only taps a photo from the default view. It never checks the album chooser, so nobody would notice if picking an album failed to narrow the grid, failed to update the chooser's label, or failed to mark the chosen photo. The test should exercise that path before handing the photo back.

Today the test waits for the photo grid to hold two children, the camera shortcut and the photo, then clicks position 1 and takes the screenshot. That covers the "all photos" view only. I want it to open the chooser by tapping select_album_view and wait until album_list holds two rows: All photos and the Camera folder. Then it picks the second row, checks that the chooser's text reads "Camera", and waits for the grid to drop to one child. In the folder view the camera shortcut is gone, so the photo sits at position 0 and the click index moves from 1 to 0.

After the click I idle the main looper so the selection redraws. Then I assert that the cell's second child, which is probably the check mark, is on screen. OnScreen.seen guards each view so the test fails on hidden views, not just missing ones. The screenshot is taken after selection, so it should show the filtered, checked state. The Done tap and the isFinishing assertion stay as they are. No production code changes.